Several helper groups in the math/string utility class give wrong or useless results. The square-root variants do not handle negative input, which probably leaves them looping without ever settling. The array-reversal methods build a reversed copy and then discard it, so calling them has no visible effect. The isPrime variants use strange lower bounds, so small primes come out false and large composites come out true. Negative square roots should return NaN, as Math.sqrt does. The reversal methods should reverse the caller's array. The prime checks should be correct from 2 upward. The class header should describe which methods change their argument.

The seven Newton square-root variants (squareRootNewton, squareRootHalving, squareRootBabylonian, squareRootAverage, squareRootRefine, squareRootLoop, squareRootCheck) all start from the input and repeat the averaging step until their stopping comparison is met. With a negative input the first quotient is 1 and the guess goes back and forth without ever reaching a real root, so the loop probably never ends. The simplest fix is to return Double.NaN at the start of each method when the input is below zero. That matches Math.sqrt, which callers already expect. Throwing an exception would change how callers must handle these methods, so I avoid it. Zero, and -0.0, are not less than zero, so they still go through the existing loop, and the comment on squareRootCheck about 0 stays accurate. A NaN input also fails the comparison and behaves as it does now. Negative infinity now returns NaN.

The five reversal methods, reverseArrayA through reverseArrayE, are void. Each fills a local array (dest, result, tmp, rev, reversed) with the mirrored elements and then lets it go, so the caller sees nothing. The comment above reverseArrayA already notes that the reversed copy is not returned. I could change the methods to return the array, but that changes their signatures and every call site. I could rewrite them as in-place swaps, but that throws away loops that already work. Copying the finished buffer back into the argument with System.arraycopy keeps the signatures and the loops, and makes the methods reverse the caller's array. The comment inside reverseArrayA saying the source is only read is no longer true, so it goes. The class header also needs updating, because it currently says only the sort methods change their argument. Empty arrays and single-element arrays are fine, since arraycopy with length 0 does nothing. A null argument already fails on .length, and that does not change.

The isPrime variants use odd starting values for both the minimum accepted input and the first trial divisor: 51140, 23062, 32762 and 59159. As a result, every input below that value is reported as not prime, including 2, 3 and 7. For inputs at or above it, the loop starts above the square root for any int up to about 530 million, so nearly everything there is reported prime, even numbers included. Setting both the lower bound and the first divisor to 2 gives ordinary trial division. For 2 and 3 the loop does not run and the result is true. For 0, 1 and negative numbers the result is false.

The Korean comment above isPrimeA says that only divisors at or above the lower bound are checked. It still reads correctly with a bound of 2, but it is worth a look to decide whether it should be clearer. The hunks show isPrimeA through isPrimeD, and I should check whether any other isPrime variants in the file use similar constants.

Apart from the class header and the comment inside reverseArrayA, other comments need no changes. The Newton comments already describe only non-negative behaviour.

Tests should check several things. Each square-root variant should return NaN for -1 and for negative infinity, and should still return 3 for 9 and 0 for 0. Each reversal method should turn {1, 2, 3} into {3, 2, 1} in place and should leave empty and single-element arrays as they are. For each isPrime variant, the checks should cover 0, 1, -7, 2, 3, 4, 9, 97 and a composite like 60000, plus a large prime near the old bounds such as 51151, to show that the results no longer depend on those bounds.